When an editor selects an older version of a page in the page history, the page editor is supposed to drop that selection later, but the history keeps remembering it. The selection should be cleared wherever the editor clears it, so both sides agree on which version is current.

Right now PageHistory records the selection only in its own currentVersions map, putting nodeUUID to versionID. PageHistoryPagesEditorSubApp reads a "currentVersions" attribute from the HTTP session and removes the entry in place. PageHistory probably never hands its map to the session, so the subapp either finds nothing there or works on a different map, and the history's selection never gets cleared. The simplest fix is to put the very same map instance into the session at the point of selection. Then the subapp's in-place removal is visible to PageHistory without a direct reference between the two classes. Setting the attribute again on each selection is harmless. It does mean that point now relies on MgnlContext.getWebContext() being available.

The subapp's comment, which calls the map separate from PageHistory's, has to change to match. I am also correcting the comment on NodeFilteringPredicate. It filters out the listed types, so subpages (mgnl:page) stay and all other children are removed, since the version's YAML holds no subpages. A test should select a version and check that the session attribute is the same map as currentVersions. It should then check that a removal in the subapp clears PageHistory's entry.